The toolbar setup in the flights upcoming-bookings screen calls ActionBar methods through cryptic one-letter names, so nobody can tell what it does. The up button and the Lollipop elevation should be set through the readable ActionBar API, as the other booking screens are.

Right now the setup code in FlightsBookingsActivity calls setSupportActionBar(toolbar) and then works on the support ActionBar. Several calls there go through names whose meaning is unclear. `c(true)` is meant to turn on the home-as-up arrow. `a(10f)` sits inside the `Build.VERSION_CODES.LOLLIPOP` guard and is meant to set a 10f elevation. A reader has to guess all of this from context, and one overloaded name `a` serves both the elevation and the title. Using the named methods `setDisplayHomeAsUpEnabled(true)` and `setElevation(10f)` says what each call does.

The same renaming is going through the other booking and deal screens too, so this activity should match them. I keep the SDK guard as it is, because elevation only exists from API 21. I leave the title call `a(getString(...))` alone for now. A test should confirm the up indicator is shown and that the elevation is 10 on API 21 and later.